The binding code assigns and compares view visibility as raw integers, 0 and 8, and relies on comments to say which is VISIBLE and which is GONE. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants throughout, with no change in behaviour.

In PhotoEditBinding, captionVisibility is set to the literal 8 when the caption is hidden and to 0 in the other branches: when the model is present, in the else branch that clears textWatcher, and in the final fallback. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. Nothing is broken, because the values match the framework constants. The literals are the readability problem, and the same pattern appears in other bindings such as TextProgressBinding, CalendarCardBinding, PageHeaderBinding and RatingStreakBinding2, and in the Kotlin video-controls comparisons against 0.

I'll use View.GONE and View.VISIBLE directly, and trim the comment so it keeps only the reason: an absent model hides the caption. The flag arithmetic and branch structure stay untouched. View needs to be imported here, which I still need to check. Because the constants hold the same values, behaviour does not change. A test would only need to confirm that the caption is still hidden when the model is absent and visible otherwise.